In the accessorial event selection list, each row's check icon never changes. It looks the same whether or not the event is selected, so users cannot tell which events they have picked. Each row's check icon should show the item's own check-state drawable, taken from the AccessorialEvent bound to the row, and it should update whenever the row's item changes.

Right now the row binding sets only one value: it puts item.getValue() into titleLabel. checkIcon sits in sViewsWithIds at index 1 as a view that is looked up by id and has no expression, so nothing ever writes to it. I want the row to read the item's osdCheckDrawable and apply it to checkIcon as its background. That read and apply go in the same block, under the same `(dirtyFlags & 0x3L)` check as the title, so both refresh together when mItem changes.

Once checkIcon carries an expression, it is no longer an id-only view. So its entry comes out of sViewsWithIds, which leaves the map empty, and it becomes null. Like the other bound views, it gets setTag(null) in the constructor. I am using the background rather than an image drawable because the next-delivery row binds its checked icon through ViewBindingAdapter.setBackground, and the two rows should stay consistent. AccessorialEvent must expose getOsdCheckDrawable() returning a Drawable; I still need to look at how that value is chosen from the selection state. If mItem is null, the drawable stays null and the background is cleared, which is acceptable for an empty row.

A test should bind an event and check that checkIcon's background is that event's drawable. Rebinding a different event should swap the background, and binding null should clear it, while titleLabel keeps showing the value text.